The camera's centre point is exposed as a public field named `actor`. That name suggests a game entity the camera follows, not the point the view is centred on. Callers that pan or move the camera have to write `camera.actor`, which misleads anyone reading the code. The field should be renamed to describe what it really holds, the world position the view is centred on. Behaviour must stay exactly as it is today.

Camera keeps a public final Vec2 called actor. The constructor sets it to the middle of the frustum, at frustumWidth/2 and frustumHeight/2. apply() builds the glOrthof bounds around it, and touchToWorld adds it to the scaled touch point before subtracting half the frustum. So the field is simply the world-space centre of the view. The class comment even says the view is "centred on actor," which reads as if the camera is tied to some entity. I'll rename it to position, a name that fits a camera centre and matches the vocabulary Vec2 users probably already expect. I considered a getter or a separate follower abstraction, but the field is public and final so callers can mutate x/y in place, and keeping that shape means only the name changes. Nothing about the arithmetic or the bounds changes.

Because the field is public, every external reference to camera.actor has to be updated in the same change, or the build breaks. That probably includes the renderers or game screens that scroll the camera, and any code that reads it for culling. I still need to search the project for them. The Javadoc gets updated to match. There is no new logic to test, but a quick check that touchToWorld still maps the screen centre to position, and that a fresh Camera starts at half the frustum size, would confirm the rename kept the behaviour.